Several player-related classes, including the child playback skipper, declare their event and stream dependencies as ChainedFuture, even though these values are continuous streams of events rather than one-shot results. The wanted outcome is that these dependencies are typed as the reactive observable stream they actually are, so that construction and subscription stay consistent across the codebase.

Today ChildPlaybackSkipperImpl keeps its eventStream field as a ChainedFuture and takes two ChainedFuture arguments, chainedFuture1 and chainedFuture2, in its constructor. It null-checks them with getClass() calls. The provider code casts feature.chainedFuture1 and similar values to ChainedFuture before passing them along. Other consumers that subscribe to player, network or event streams use the same type: QueueSessionSync, PlayerSubscriptions, ServerCueRangeRegistry and BandaidConnectionManager. So the fix cannot be local. If I retype only this class, the provider casts will no longer match the constructor parameters, so every constructor, field and cast has to move to io.reactivex.Observable in the same change.

In this class I import Observable and change both the field and the two constructor parameter types. I keep the parameter names and the getClass() null checks as they are to keep the change small. The providers have to cast to Observable as well, including the ModuleProviders.combineLatest call in ProviderFactory4, whose signature probably needs a look. I should also check that any subscription code in the body that still calls ChainedFuture methods now compiles against Observable. A test should build the skipper with real Observable sources and confirm it still receives events and skips as before.